The police-report upload service loses alarm records. If new records are queued while an upload is in flight, a successful response deletes them along with the ones actually sent, so they are never reported. When the queue is small it is emptied completely on success, whatever arrived in the meantime. Overlapping starts can also fire parallel uploads of the same data. The order IDs posted in the safe-info event can change underneath subscribers. Every queued record should be uploaded exactly once, and records added mid-upload should go out right after the current one succeeds.

Right now `reportPolice()` persists `AppState.reportPoliceDataList` and calls `HttpApi.reportPolice(buildReportJson(), ...)` every time it is invoked. Nothing stops a second call while a request is outstanding. On success it calls `removeReportedData()`. When the list size is `<= MAX_BATCH_SIZE`, that method clears the whole list. Otherwise it removes `MAX_BATCH_SIZE` entries from the front. On error it posts a delayed retry through `mHandler` after `RETRY_DELAY_MS`.

The loss comes from `removeReportedData()` being based on the list as it is at response time, not on what was sent. If records are appended during the request, the clear-all branch wipes them. The FIFO branch can also remove more than was sent if the request carried fewer than `MAX_BATCH_SIZE`. The fix is to remember how many records went out and delete exactly that many from the head. `buildReportJson()` already builds `newData` from the queue, so I'll record `mBatchSize = newData.size()` there, and set it to 0 on the empty early return so a stale count can't delete anything. Appends go to the tail and removal is from index 0, so the first `mBatchSize` entries are the ones that were sent. That holds as long as nothing else removes from the head meanwhile; I should check other writers of `reportPoliceDataList` to be sure.

For overlap I'll add an `mUploading` flag. A call that arrives while it is set still persists the data, which stays first so nothing is lost on a crash. It then sets `mPending` and returns instead of starting a second request. A second concurrent request would reset `mBatchSize` and `mOrderIds` mid-flight, which defeats the count-based removal. Queuing the call is simpler than cancelling or merging requests. Both callbacks clear `mUploading`. In `onSuccess`, after cleanup and the event post, I call `reportPolice()` again if `mPending` is set and the list is non-empty, so records that arrived during the upload go out promptly. In `onError` I leave `mPending` alone. The delayed retry will call `reportPolice()` again and send the whole queue, late records included.

The event payload currently hands subscribers `mOrderIds` itself, and the next `buildReportJson` clears and refills it. Once success can trigger an immediate re-upload, that clear happens right after the post, possibly before subscribers on the bus read it. So I'll pass a copy, `new ArrayList<String>(mOrderIds)`.

I'll also guard the retry in `onError` with a null check on `mHandler`. The field is probably nulled when the service is destroyed, and a late error callback shouldn't crash. If `mHandler` does get nulled on destroy, that guard matters. One open question is whether `mOrderIds` lines up exactly with the `mBatchSize` records sent. I need to check how `buildReportJson` fills it.

Tests should cover these cases:
- Records appended during an in-flight upload survive a successful response and are sent by the follow-up upload.
- A queue of exactly `MAX_BATCH_SIZE`, or fewer, is trimmed only by the sent count.
- A second start during an upload issues no second HTTP request.
- An error leaves the queue intact and schedules one retry.
- The posted order-ID list does not change when the next batch is built.